DownloadJob keeps the app's numeric id in a field called "kind", exposed through getKind and setKind. Every caller treats it as the app id, and comments have to explain that. The identifier should say what it holds, so job lookups by app read plainly.

Today DownloadJob has an int field kind. It is filled from record.id when a job is restored from a DownloadRecord, and written back to record.id in toRecord. Callers across the adapters, layouts, DownloadBar and the app downloader set it to appInfo.id. They then find a job again by comparing getKind() with the app's id. The self-update dialog sets it to -100. Nothing treats it as a category, so the name misleads, and several comments exist only to say "the kind is the app id".

I rename the field and its accessors to appId, getAppId and setAppId. I do not add a separate field, because the persisted DownloadRecord.id already carries this value and the meaning doesn't change. Behaviour stays identical, including the -100 sentinel.

Every caller has to move in step, and the explanatory comments get trimmed. DownloadHost.job still takes a parameter named kind, which probably deserves a look. A test should check that a job round-trips through toRecord and the record constructor with its id intact, and that lookup by app id still returns the first match.